Real-time bus position records are kept in a class whose fields are named after bus-line metadata (line name, line type, start/end station, ticket info, price), not after what they hold. Code that reads vehicle status, plate numbers, coordinates, heading and update time goes through accessors like getLineName or getEndStation. This makes the map, follow-mode and bus-list screens hard to read and easy to get wrong, for example by swapping latitude and longitude. The record's fields and accessors should be named after their actual meaning, and every screen and test should use those names. Behaviour must not change.

In the line map activity, each vehicle record is read through misleading accessors. The "Err" status sits in the lineName slot. The plate number sits in lineType. Latitude comes from getEndStation and longitude from getStartStation, and the update time comes from getTicketInfo. The plate-picker dialog fills up to 10 entries from getLineType. The overlay loop parses the two station strings as doubles, scales them by 1E6 and converts from WGS84. The single-record "Err" check short-circuits drawing. Everything works, but only because writer and reader agree on a hidden mapping.

The cause is that BusLineDetail was reused as a container for vehicle positions without renaming its fields. The data model should change to status, busId, plateNumber, stationId, lastTime, longitude, latitude, speed, heading and actTime. One alternative is a separate vehicle-position class next to the line-detail one. That would touch parsing and serialization more widely. Renaming in place keeps the Serializable type that the intents already pass. Adding comments at each call site would leave the trap open.

In this file the edit is a one-to-one swap of accessors. Status replaces line name in both Err checks. Plate number replaces line type in the dialog and the overlay title. Latitude and longitude replace end and start station, and lastTime replaces ticketInfo. I have to keep lat mapped to the old endStation and lon to the old startStation, or markers land transposed. Other users follow the same pattern. The follow-mode activity also reads heading where it used getPrice for rotation. BusList uses stationId for the old operatingTime and busId for lineCode. The test class uses the new setters and getters. Whatever parses the server response into these records probably fills the old setters and must be updated to the new names in the same order. That still needs a look, because a mismatch there would compile fine and silently scramble data.

Tests should pin the behaviour, not the names. The follow view should centre on the converted latitude/longitude of plate B1012 and rotate by its heading. The bus list should resolve stop names from stationId, including the last-stop case. A single Err record should draw no buses and show no plate dialog.